Undoing a change that moves an SDG definition reference (and similar owned elements) under a proxy owner fails to restore the previous owner. The undo record stores no old value, so an undo leaves the element with a null owner. Undo should put back whatever owner was there before.

In the proxy branch of the owner setter, the code first detaches any loaded owner through the typed setter when `_mdfElementOwner` is an `MDFObjectImpl`. It then logs the undo step with `logPropertySet(_baseline_customSdgDef_Owner535992668_proxy_setMethod, null, mdfObjectProxy)`. The old value is hard-coded to null. That is only correct if nothing remains in `_mdfElementOwner` for this role by the time of logging. If the previous owner was itself a proxy in the baseline-custom-SDG-def role, it is never detached and is never recorded, so undo clears it instead of restoring it.

I'll compute the old value the same way the guard does: `isCurrentParentRole(BASELINE_CUSTOM_SDG_DEF_OWNER_RELATION_INFO) ? _mdfElementOwner : null`. This keeps null when the owner belongs to another role or was already detached. The same fix has to be applied to every generated proxy-owner setter, including BswEvent, PortPrototypeRefConditional, SwCalprmAxis, MetaDataItemSet, FibexElement and the others. A test should replace one proxy owner with another, undo, and check that the first proxy is the owner again.